The Glean event metric holders in org.mozilla.fenix.GleanMetrics, such as PrivateBrowsingShortcutCfrAddShortcut, declare their supertype through the JVM-specific Function0 type with its explicit import. They should use idiomatic Kotlin function types, consistent with the other holders, and keep the same behaviour.

PrivateBrowsingShortcutCfrAddShortcut is an internal object that implements Function0<EventMetricType<NoExtraKeys>>, imported from kotlin.jvm.functions. It overrides invoke() to build a disabled EventMetricType with Ping lifetime. The same pattern appears in ReaderModeOpened and ReaderModeClosed, and several other holders extend kotlin.jvm.internal.Lambda as well. Writing the supertype against those JVM interfaces works, but it is unidiomatic. It needs imports that plain Kotlin does not, and the objects end up looking different from one another for no reason.

The Kotlin function type () -> EventMetricType<NoExtraKeys> maps to the same Function0 interface on the JVM. So my plan is to switch the supertype, drop the now-unused import, and add the missing space before the colon. invoke() stays unchanged, so callers that invoke the object as a function see the same thing. It also makes sense to do all the holders together so they stay uniform. A test only needs to check that invoking the object still returns a disabled event metric.